SymbolLayout still sits on the old LayoutBox/FontRun box API, while the layouts around it, such as FunctionElement and RadicalBox, now build on MathLayout. As a result it cannot hold MathLayout children or sit inside a MathLayout owner, so symbols with upper, middle and lower limit parts drop out of the shared layout tree. Port SymbolLayout and its four parts to the MathLayout model. Child routing, limit placement, connector shift and separation, and the display-style top offset must behave exactly as they do now, so rendered symbols do not move.

Today SymbolLayout extends LayoutBox. It creates its upper, middle, lower and lowerAlt parts as LayoutBox instances and stacks the two lower parts in a MultiLineLayout connector through addLine. It reads every baseline through getBaselineOffset() and lays out children with layout(). It places the middle part with placeChild and detects display mode with context.options.getDisplayMode() == 0. Margins, offsets and the two scale factors come from NodeUtils, and element types come from node.element.getElementType(). All of this belongs to the old API. The surrounding classes now use MathLayout with a MathLayoutContext and a StyleNode, so this class is left stranded.

The cause is simply that the class was never moved over. addChild and the constructor pass LayoutBox objects, so a MathLayout child cannot be routed into lowerAltPart or lowerPart, and the parts cannot be attached to a MathLayout owner. I will port the class the same way FunctionElement and RadicalBox were ported, not wrap it in an adapter. An adapter would keep two hierarchies alive and two baseline notions in sync, which is exactly what the migration is meant to end.

The mapping is mostly one-to-one:
- layout() becomes measure().
- getBaselineOffset() becomes the baseline field.
- placeChild becomes alignChild.
- The element-type lookup becomes style.content.typeCode().
- NodeUtils calls become the corresponding helper calls.
- addLine becomes the connector's width-aware add, still with width 2 and still lowerPart first, then lowerAltPart.
- The constructor keeps the type-26 check that puts the connector ahead of the upper part.

I keep every piece of arithmetic untouched: the 0.138 and 0.11 font-size factors, the 0.045 offset when child 11 exists, the half and quarter gaps, the 0.5 and 0.875 height bounds, and the 0.03 factor in getOffset.

Two substitutions need checking rather than trust. First, the display-mode test turns into isDisplayStyle(). RadicalBox now maps its compact case to !isDisplayStyle(), so isDisplayStyle() is probably equivalent to the old mode-0 check, but I should confirm it in MathLayout. Second, LimitRules.isLimitPlacement now receives style instead of node, and I need to make sure its signature accepts a StyleNode.

The main subtle edge is in prepare. In display style the box is offset by the top margin first, and the baseline is read afterwards, so that reading must already include the offset. With a plain field, the offset helper has to update baseline before it is read, or autoOffset will be stale and baselineShift will be off by the top margin. Ordering in arrange matters as well. Both lower parts must be measured before any height or baseline is read. The connector must be measured only after its baselineShift and separation are final, and super.arrange() must still run last.

Tests should compute connector.baselineShift and connector.separation for each branch of arrange and compare them with values taken before the port:
- lower part only
- lowerAlt only
- both, with lowerAlt's baseline above and below the max of half the em height and the upper baseline
- with and without alt limits and with the upper-below-limit case

They should also check:
- getOffset against its documented example: font 20, height 8 and baseline 5 give 0.6.
- addChild routing: type 24 goes to lowerAltPart, 25 to lowerPart, and anything else to upperPart.
- The child order when the element type is 26.
- The display-style baselineShift in prepare.